When an edit or delete request gets back a reply that is not valid JSON, or that lacks the expected fields, the app only logs the exception. The progress dialog stays up and the user is never told anything. The dialog should close in these cases, and the user should see a "Please Check Your Internet Connection" message so they know the action failed.

In this adapter, each onPostExecuteConcluded callback parses the result with new JSONObject and getBoolean("success") inside a try block. The catch block only calls e.printStackTrace(). A malformed or unexpected body, such as an HTML error page or an empty string, therefore leaves progressDialog showing with no feedback. The comment above the first callback even documents that the failure is only logged. The fix is to handle it in each catch block: dismiss progressDialog where the request opened one, then show a short Toast with the same text used elsewhere. The callback near line 607 only needs the Toast, because as far as I can tell that path has no progressDialog. I show the toast through context in two places and through activity in the third, because that is what each scope already uses.

The sibling activities need the same treatment so the message is consistent across the app. Tests should force a broken reply for update_device, remove_device and delete_room. Each test should assert that the latest toast text matches and that the dialog is no longer showing.